When the play-status poll gives up on a toy after repeated failures, and the toy is later found again at an address, the first failed poll after rediscovery drops it straight away. The failure history from before should not count against a freshly found toy. It should get a full set of tries again, so that one hiccup right after reconnecting does not lose it.

Today setCurrentToyIP with a non-null ip saves the address as the latest IP, leaves toy_status alone, and passes the ip on to ToySettingHelper. It never touches count_fail, and the field comment says only a successful poll resets it. So after the poll drops a toy, count_fail is still at its limit. If the toy is found again and its first poll fails, the count crosses the threshold at once and the toy is cleared. The fix is to zero count_fail whenever a non-null address is set. I keep the null branch as it is. I also leave toy_status unchanged, because only a successful poll should set CONNECTE. I considered resetting the count when a new poll starts, but the failure history belongs to the address, not to the polling run. The setter javadoc and the count_fail comment need updating to match.

In the test I stop the fake toy and wait, up to a bound, until getCurrentIP becomes null. Then I set the same ip again and restart the poll while the toy is still dead. After a few seconds I stop polling and assert the ip is still kept. That shows the toy survives its first failed poll.